The data-binding implementation classes wrap the values they pass to TextViewBindingAdapter.setText in explicit (CharSequence) casts. These casts add noise and make the binding code harder to read and maintain. The wanted outcome is the same text-setting calls without the casts, with behaviour unchanged.

In SettingsBindingImpl, the normalModeValueText and vibrateModeValueText updates pass statusText and label to TextViewBindingAdapter.setText behind a (CharSequence) cast. The other binding classes, AppItemBindingImpl and SettingsBindingImpl2, do the same for titleText, firstVolumeLabel and secondVolumeLabel. These local values are probably already String or CharSequence, and setText takes a CharSequence, so the casts are likely redundant. I need to check each variable's declared type before I drop its cast. If any of them is a wider type, removing the cast breaks compilation or picks a different overload.

I am only removing the casts. I keep the surrounding dirtyFlags checks exactly as they are, for example the masks 400 and 388 here and 0x190L and 0x184L in the other class, so when each view updates stays the same. A null value still reaches setText unchanged, so behaviour should not move. I'll apply the same cleanup to the other binding classes that change along with this one. The main thing to confirm is that the project still compiles. A simple binding test that sets these labels and checks the TextView contents would confirm the displayed text is identical.